In MyOperatorRecordHandler, the check that skips messages for hidden or shared circle modules is a plain substring test against the cached id text. Any listed id that merely contains a message's function type also matches. So records for unrelated function types get dropped silently. The skip should happen only when the function type is exactly one of the cached ids.

The handler reads two cached strings keyed by the user id, the "NoDisplayModulesId" list and the "ModulesId" list. It returns early if either one contains messageInfo.getFunctionType() as a substring. A short function type is a substring of longer ids, so it collides with them, and the record is never written. The existing comment even admits this. ModuleManager already has containsId. It splits the list on runs of anything other than letters, digits and underscore, then compares each token with equals. That is exactly the whole-id match I need. It is private, so I'll make it public and call it for both lists, rather than write a second tokenizer here. Then both places parse the cached format the same way.

Edge cases: ids that contain characters outside that class will be split apart, which is probably fine for numeric or word ids. An empty cached string yields no match. A null cache would fail just as it does now, while a null function type would simply match nothing, and that still needs a look. Tests should pin down that "1" is not found in "12,31", and that "12" is found.